The helper class behind status-bar styling, inset padding, permission-purpose overlays, toasts, relative-time text and the startup country code is named as if it only reported device information. It is also imported from two different packages across the app. Callers should reach one clearly named, general-purpose helper from a single package, so readers are not misled and imports stay consistent. Behaviour must not change.

Right now the settings screens (AddDeviceActivity, AppLanguageActivity, MyDevicesActivity, DeviceManagementActivity) import the helper as network.DeviceInfoUtil. The task, account-verification and new-words code imports it as app.network.DeviceInfoUtil. What it actually does is broad UI and app plumbing: setLightStatusBars, applyPaddingFlags, showPermissionPurposeOverlay and removePermissionOverlay, several toast variants, formatRelativeTime, getLastKnownCountryCode and saveStartupCountry. The name hides that. The split import path is confusing, and I still need to check whether the two paths point at one class or whether something has drifted. I will give it a general app-level name under app.network and point every caller there.

I could break it into smaller focused helpers. That would touch every call site with different targets and raise the risk of changing behaviour. A rename keeps each method signature and argument intact, for example the padding flag combinations and the raw resource ids in DialogClickListener. AppStartupTask has no import line to change in the part I am editing, so it probably sits in the same package. I need to confirm that, along with any callers in files I haven't touched yet. The check is that the project builds with no remaining DeviceInfoUtil references. The screens should still show the same insets, overlays and toasts as before.